On the phone top-up screen, the binding fields for the clickable views have names that do not match what those views are. Examples are clChargeOption, tvChargeOption, clTypeOne, tvMoneyOne, tvTitle, tvUnitOne and tvUnitTwo. The screen actually offers a location selector, a confirm button, charge-money and charge-flow choices, and the Mobile, Telecom and Unicom carriers. Fragment code that works with these views is hard to read and easy to get wrong. The fields should carry names that describe each view's role.

Right now the binding's constructor clears the lookup tag on seven views plus the root ConstraintLayout. Where the click listener is assigned, one shared listener goes to all seven of those same views. Because the listener must tell the views apart by the View it receives, every comparison elsewhere reads against a meaningless field. A check against tvUnitOne says nothing about a carrier, and clTypeOne is a TextView even though its prefix suggests a layout. That is the core problem.

I'll rename the fields to clSelectLocation, ivConfirmBindBtn, tvChargeFlow, tvChargeMoney, tvMobile, tvTelecom and tvUnicom. I'll do it in the abstract FragmentPhoneMoneyBinding (parameters, assignments, public final fields) and in the Impl's setTag and setOnClickListener calls together, so the two classes stay consistent. The constructor's parameter positions stay where they are, so each bindings[] index still feeds the same slot. Only the names change. The types stay as they are as well. ivConfirmBindBtn remains a TextView despite its "iv" prefix, because the layout probably declares it that way, though the reason for that prefix is unclear. I'd rather rename than add alias getters next to the old fields. Aliases would leave two names per view and keep the confusion alive.

Every caller still using the old names has to be updated, including the fragment and the listener's view comparisons. That needs a look across the project. The layout ids should also be checked so they match these field names. A test should open the screen and click each of the seven views. It should confirm the shared listener fires and identifies the correct view through the renamed field, and that each field resolves to the intended widget rather than a neighbour.